When I change a property of a text element in the art editor, for example bumping the font size or toggling bold, the Text tab does not stay open, so I cannot go straight on to the next change. The Text tab should stay open after each edit, as the bar properties tab already does.

In ArtEditPanel the text branch keeps the open text property body only when isChanged is true and art_panel_body_text is already present. That means it stays on the tab when a different element is selected. When the same element is edited in place, isChanged is false and the code probably falls through to a default tab. The bar branch just below does the opposite: it keeps its body only when !isChanged. Its comment even says "Unlike the text case", so the text condition looks inverted rather than intended.

The smallest fix is to flip the text condition to !isChanged and reword both comments so they describe the same rule. I would rather match the bar behaviour than add special handling, because the inflateBody lambda already handles rebuilds on an element change through isChanged || !isSelect. A test should add a text element and open the Text tab. It should then press the font-size plus and check that textSize grew and the tab is still selected. Finally it should press bold and check that the bit with value 4 in fontStyle is set, the tab is still selected and the bold button is still shown.